The offset arithmetic in `TiffDirectory`'s IFD and thumbnail writing goes through a generic `TypeHelper.convert` that takes a value and a bare numeric code. Nothing at the call site says what numeric type comes back. That makes the position, length, alignment and offset calculations hard to read and easy to break, and the same problem exists in many other classes. I want each conversion in this code to state its target type plainly, including whether it is read as unsigned. The written TIFF output must stay byte-for-byte the same.

Right now `TiffDirectory` builds every offset through nested `TypeHelper.convert(Long.valueOf(x), code)` calls. The main IFD writes its next offset as position plus `ifdLength`. The thumbnail path then does this:
- takes `ifd1Offset` from the stream position;
- adds `ifd1Length` to get `dataOffset`;
- computes `aligment` as 4 minus `dataOffset % 4` and adds it unless it equals 4;
- seeks to the masked `dataOffset` and writes the data block;
- derives `dataLength` from the new position minus `dataOffset`;
- passes `dataOffset + dataLength` to `ifd1.write`.

Each of those steps wraps its operands in `convert` with code 10 or 11. The only hint about what comes back is sometimes a `(long)` cast in front.

The problem is readability and correctness of intent rather than a known wrong value. `convert` hides its result type behind the second argument. Reading 10 versus 11 tells me nothing unless I look up the table. The stream positions (`position`, the value read back into `ifd1Offset`, `startPosition`) use 11. Lengths and intermediate sums use 10. So 11 is probably the unsigned case and 10 the plain signed long. The other changing call sites fit that pattern:
- a `Long` with 12 becomes `toDouble`;
- a `Byte` with 6 becomes `toInt`;
- some code-9 `Integer` calls become `toInt` or `toLong`.

The code seems to describe the target type, and the method name should carry the result type.

I'll replace each `convert` here with the method that states its target. Code-11 position reads become `toUnsignedLong`; everything with code 10 becomes `toLong`. I keep the codes and the existing casts exactly as they are, so the behaviour is meant to be identical. One alternative is to strip the helper entirely and write plain long arithmetic. That would be cleaner, but it risks changing how unsigned positions or overflow are treated. I can't rule that out without checking what each helper does internally, so a mechanical, type-named substitution is the safer step. `GlyphCodeMap` still calls `convert(..., 9)` for a char append, so I am not removing `convert` itself. I'm only moving call sites that have a clear typed equivalent.

Edge cases centre on the unsigned handling. Positions near or above 2^31, and the `& 0xFFFFFFFFL` masks before `seek`, must behave as before. `toUnsignedLong` has to match what `convert(..., 11)` returned for those inputs, and I still need to confirm that in `TypeHelper`. The alignment branch needs checking too. When `dataOffset % 4` is zero, `aligment` is 4 and no padding is added; otherwise it is 1 to 3 and gets added. Swapping in `toLong` must not change the sign or the modulo result.

This is part of a wider sweep. Other classes get the same treatment:
- `GlyphCodeMap`, `SymbolDecoder`, `FontInfoBuilder2`, `CffFontImpl`, `BlockBox` and `FontComparer` switch to typed `TypeHelper` methods;
- `JpegImage2` moves from `TypeConverter` to the `TypeHelper` in the `c.a.s.internal.conversion` package;
- `SymbolDecoder` changes its `TypeHelper` import to that same package.

For this file I should confirm that the `TypeHelper` it imports provides `toLong` and `toUnsignedLong` with these signatures. Further callers probably need the same edits.

A test should write a TIFF directory with a data block and thumbnail and compare the output bytes with what the current code produces. It should pin down:
- the main IFD's next-offset value;
- `ifd1Offset`;
- the four-byte-aligned `dataOffset`, covering both the already-aligned case and the padded case;
- the `JpegInterchangeFormat` and `JpegInterchangeFormatLength` tag values.

A second case with no data block should check that the main IFD is still written with the final flag set and the same offset.